The NFT assets screen's filter radio group and the sorting dialog's radio group pick up their change listeners from eager properties on the fragments (`filterListener`, `sortListener`). These should be set up where the groups are wired, so the fragments hold no listener state of their own.

Today NFTAssetsFragment keeps a `filterListener` property built as RadioCheckedListener(this, 1). NftAssetsLambda checks the saved id on `rgNftAssetsFilter` and then attaches that property. NFTAssetsSortingDialogFragment likewise holds `sortListener = RadioCheckedListener(this, 2)`, which NftSortingLambda attaches to `radioGroupSorting`. Each listener is built when its fragment is constructed, even though it is only used inside the lambda. I want NftAssetsLambda to build RadioCheckedListener(target, 1) at the moment it registers the listener. NftSortingLambda should do the same with kind 2. Both fragments then lose the property and their RadioCheckedListener import, and the lambdas import it instead.

The kinds must stay exactly 1 for the filter and 2 for sorting, and the target is the same fragment, so behaviour should not change. The listener is set after `check(checkedId!!)`, so the initial check still doesn't fire it. I still need to search for other readers of `filterListener` or `sortListener`. A test should pin down that picking a filter reloads the assets, that picking a sort order reports it, and that restoring the checked id does neither.